The full-screen profile image viewer has two bugs. When it opens on a photo other than the first, the first swipe turns off the wrong page-indicator dot, so two dots stay lit. When the viewer closes on a tablet, the app forces portrait even though tablets should go back to free rotation. Both should behave correctly.

The page-change listener in the profile image viewer tracks `oldPosition` so it can clear the previous indicator dot when a new page is selected. It starts at 0, but the pager and `generateIndicators` start on the page the user tapped, which is probably `selectedPosition` on `MainHome_Activity`. If the viewer opens at, say, the third image, the first swipe clears dot 0 and the lit dot stays lit. I'll set `oldPosition` from that same `selectedPosition`. That is better than hard-coding or guessing, because it matches whatever the indicators and pager were set to. I should check that `selectedPosition` is already assigned before the listener is built and that `generateIndicators` really uses it.

In the teardown path, tablets get SCREEN_ORIENTATION_UNSPECIFIED, but the unconditional portrait request that follows overrides it. Putting the portrait call in an else branch keeps phones locked to portrait and lets tablets rotate freely again. A test should open the viewer at a nonzero index, swipe once, and assert that exactly one dot is lit. It should also assert the requested orientation after closing on a tablet and on a phone.